When the air-conditioning screen opens, it reads the unit's current state, but the screen keeps showing stale cached values. If a change made at the unit itself never reached the phone as a report, the screen shows the wrong state (for example, off when the unit is on). The screen should show what it reads as it opens.

Right now the readAttribute callback in WuLianAirConditioningActivity returns early on a null or empty list, or on the other early-return check. Otherwise it puts the list into DeviceStateCache under mIotId + mSubIotId and stops. updateUI reads from that cache, but nothing calls it after the reply arrives, so the fresh values sit unused until some later report triggers a redraw. That is the cause. The fix is to call updateUI right after setMqttDeviceAttrs. updateUI already draws from the cache, so I don't need to pass the list along. I'll update the comment too. The early returns still leave the screen as it was.

The same gap probably exists in the floor-heating, fresh-air and YG3329 screens, and those need the same treatment. A test should change the unit's attributes on the simulated cloud without sending a report, then open the card and wait for "已开启".